The navigation drawer's section menu shows nothing usable. Its list is never filled or wired up, so the sections, with the separator above Controllers, cannot be seen or tapped. Users need to pick a section from the drawer, and the drawer should close after a pick.

In onCreateView the code builds the row items from the menu titles and icons, then recycles mMenuIcons. After that it creates an anonymous ArrayList<Integer> holding 4 and discards it. No ListView is looked up and no adapter is set, so the static section list stays empty. Nothing reacts to a tap either. The separator list already exists, so the cheapest fix is to use it where it was meant to go.

My plan is to find R.id.listStatic and build a NavigationDrawerAdapter from the activity, mRowItems and that separator list. I set the adapter and add an item click listener that calls selectItem(position) and then closeDrawer(). All of this comes after mMenuIcons.recycle(), so it must read only mRowItems and never the TypedArray. The restore logic for the saved position stays as it is. Some fragments are dropping their onSectionAttached calls, so selectItem probably has to keep the title in sync itself, and that needs a look. A test should check that the list holds every row item, that the separator sits at 4, and that tapping a row selects that position and closes the drawer.